The SMS authentication registration callback no longer fits the rest of the app. It still calls the old short-named logging helper and the auth request class at its old location and start method. The project has moved both to a single shared debug logger and a relocated auth request with a new entry point, so this callback holds up the build. The phone-number hint on the code field is also set as the field's text rather than as helper text below it. The callback should build again and behave as before, with the hint shown as helper text.

SmsRegisterCallback switches on this.type in three places: the success handler, onFailure2 and onError2. Almost every branch opens with a call to L.logCallerTrace(). After that it hides progress, makes the modal cancelable and then does its own work. Case 3 on success builds an AuthRequest from store.AuthRequest with the fragment's context, AuthType.SMS and fragment.uuid. It shows progress again, blocks cancelling and calls start(fragment.cancelListener). Case 0 parses an SMSAuthSetting and writes a hint into fragment.codeInputLayout through setText. The hint is formatted with fragment.telNo, and one of two string resources is used depending on isUseDeliveryTelNo.

The problem is that the classes this file depends on have moved. Other callbacks in the project, such as the VeldaVel agreement callback, now import app.log.DebugLog where they used to use app.log.LogUtil. This file still imports log.L, and AuthRequest now belongs to the auth package. The request's entry point is probably now execute instead of start. On codeInputLayout, the text is a description of where the code was sent, not something the user types. It belongs in the helper slot, and setHelperText is probably the method the layout type offers for that. I should check the layout's class to confirm setText isn't still wanted somewhere else.

I will keep this to a straight rename and not restructure anything. The trace calls could be folded into one call before each switch, but they sit in different places. In case 1 there is one trace on entry and another inside each branch of the lock check. In case 2 and the JSONException path there are traces partway through. Moving them would change which call sites get logged. So each L.logCallerTrace() becomes DebugLog.logCallerTrace() in exactly the same spot. I also won't wrap AuthRequest to keep the old start name. The other callbacks are moving to the new names, and this one should match them.

A few details need care. In case 3, showProgress(true) and setModalCancelable(false) must still run before the request begins, and fragment.cancelListener must still be passed, so the user can't dismiss the modal while the request is pending. In case 0, both hint strings are formatted with fragment.telNo and not with anything from the response, and only the wording changes with isUseDeliveryTelNo. That must stay as it is. In the default branch, the "pinCode" removal still uses commit() rather than apply(), so the write finishes before the completion screen opens. In case 2, the follow-up runnable is posted only when firstRun is false, and that condition stays.

Everywhere else that imports log.L or store.AuthRequest needs the same update. This includes other SMS callbacks such as SmsInputCallback, which DispatchRunnable references next to this one. I should search the project for any callers that still use start on AuthRequest. I also need to confirm that DeviceHelper, PrefsUtil and AdobeAnalyticsTracker are still at the paths this file imports.

A test should check that the type-3 success path builds an auth request of type SMS with the fragment's uuid and executes it with the fragment's cancel listener while progress is showing. It should check that the type-0 success path sets helper text on the code input, using the delivery-number string when isUseDeliveryTelNo is true and the other string when it is false, both containing telNo. It should also check that the default success path removes "pinCode" from the stored preferences. Since the logging change is only a rename, a build check and a test that a trace is recorded on entry to each branch would be enough.